The promo tests in PointShopTest still use their own sign-in (by user id "1") and their own main-looper idling helper. Other test parts now share these steps from the common test base. These tests should use the shared steps, so that every part signs in and idles the same way.

Right now PointShopTest's openShop calls signIn("1"), which is probably a helper in PromoTestBase. PointShopTest also has a private shadowIdle that idles the Robolectric main looper by hand. The other parts (goods, circle, start) are dropping their copies of signIn, startMain, idle, agree and the looper idling in favour of AppTest's versions. Keeping a separate variant here means the promo part could drift from how the rest of the app tests sign in and drain pending work.

I'll switch openShop to the no-argument signIn(), which presumably signs in the seeded user 1. I'll call the shared idle() in place of shadowIdle and delete that helper. PromoTestBase probably needs its signIn(String) removed or redirected, and I still need to check that nothing else calls it. The test's assertions stay as they are: exactly one stored signin, and user 1 ends with 125 points after the second tap. That pins down that the shared sign-in targets the same user and that idle() drains the main looper just as shadowIdle did.